In the office gesture handler, pointer touches are no longer forwarded to the pointer overlay, because the call uses an old method name. The toolbar popup logic also tests the wrong condition, so the popup behaves wrongly after gestures in normal mode. Both should work as intended again.

forwardPointerEvent passes each MotionEvent to pointerView through handleEvent. The pointer view's entry point is probably handleTouch now, because EditGestureProc makes the same switch. I will rename the call here so this handler matches. Further down, in normal action mode, the code decides whether to show or hide the popup after a gesture. It checks toolbarPopup.isVisible(), but the branch just before it has already called setVisible(true) in the else path. So the check mostly echoes that branch and does not ask whether the popup is allowed at all. Testing isEnabled() makes the hide logic depend on whether the popup is permitted.

That logic includes the rule that there is no menu after a long press when getOffsetX() == 2. I need to confirm that toolbarPopup actually exposes isEnabled() with the meaning I assume. A test should confirm that pointer touches reach the overlay. It should also check that in normal mode a disabled popup skips this block and an enabled one still follows the long-press rule.